When the coin-gift request in the grade picker fails, its error callback runs on a background thread and may call the activity after the dialog is destroyed and the reference is null. That can crash the app. Also, picking a grade on the right-hand list does not record the selected grade code.

In doGiveCoins, UserApi.requestGiveCoin's onError callback runs on the executor thread and calls activity.showLoadError() directly. The existing comment already notes that onDestroy can set activity to null before the callback fires. That leaves two problems: a null dereference, and a UI call made off the main thread. I'll read the field once into a local HostActivity so a concurrent null can't slip in between the check and the use. Only if it is non-null will I post showLoadError through runOnUiThread. I prefer this to guarding with isAdded() or a lifecycle check, because the field itself is what gets cleared, so checking it is the direct test. I'll also update the comment to describe the new behaviour. onSuccess probably deserves the same look.

Separately, when a right-hand item is chosen, gradeItem is set from rightAdapter but selectedGradeCode is never updated. I'll set it from String.valueOf(gradeItem.code) right there. A test should fire onError after activity is nulled and confirm there is no crash. A second test should check that selectedGradeCode matches the tapped item.